The image-to-text screen (pick an image, extract its text with OCR, then copy all of it or only chosen characters) no longer builds. The shared base library and utility packages it relies on were reorganised, and the sibling screens such as image edit, image-to-word and image-edit-result are being moved over to the new API at the same time. This page should be brought in line so the app compiles again. Users should see no change: OCR on open, the 全文/选字 tabs, drag-to-select, copying, picking another image, going back, and closing the related pages after a copy should all work as they do now.

Today this fragment is built on the old base-library surface. It uses `mViewBinding` for the data-binding object, `PageManager.finishPage` to close pages, `ActivityStarter.put(...).start(...)` to launch itself, the `toast.ToastUtil` helper, and the `org.koin.android.viewmodel` extension. The other screens changing alongside it have already dropped those names. They use `binding`, `ActivityStack.finish`, `ActivityStarter.putExtra(...).startFragment(...)`, `app.util.ToastUtil` and the `org.koin.androidx` `viewModel`. That tells me the base fragment and the utilities were renamed, and this file is simply left behind. The fix is a migration, not a behaviour change.

Most of the work is mechanical. Every `mViewBinding` reference becomes `binding`: the lifecycle owner, page and vm assignments, the tab layout, the recycler view and the text view. The imports move to the new packages. The static `start` helper switches to `putExtra` and `startFragment`, and it keeps `IMAGE_PATH_KEY` as "image_text_path". The ViewModel reads that same key from the arguments, so the key itself must stay as it is. The post-copy cleanup maps `finishPage` one-to-one onto `ActivityStack.finish` for ImageToTextFragment, CatRotionFragment and PicFragment. The image-to-word screen does the same cleanup with `ActivityStack.finish`, so both flows stay consistent. I should still check that `ActivityStack` finishes a page by the fragment class it hosts, the way `PageManager` did.

The ViewModel's `convert` call changes too. Its named arguments become `needOCR`, `ocrSuccess` and `fail` in place of `ocr`, `ordinary` and `error`. Named arguments let me rename them without worrying about parameter order. The callbacks keep their logic. On success they store the text in `resultText`, toast "提取成功" and call `refreshText`. On failure they toast the message and close the page. The tab item layout is now referenced as `zalderix_tab_text`, which I assume is the resource's new name. I need to confirm that it still holds a TextView with `android.R.id.text1`, because the tab listener looks it up to toggle `isSelected`.

The click handlers become `onClickAction` (copy), `onClickRest` (pick a new image) and `onClickRotion` (go back). These are called from the layout through the `page` variable, so the layout's data-binding expressions probably need the same renames. If they are missed, the build fails at binding generation rather than at runtime, which at least makes the mistake easy to spot. I considered keeping the old method names and only touching the layout less. But the sibling fragments adopt the `onClick...` naming in this same effort, so matching them keeps the pages uniform.

I'm keeping the subtle behaviour the comments describe. Only the first tab is added as selected, and the listener is attached afterwards, so nothing runs `refreshText` at startup and the page relies on `textMode` defaulting to true. Each new `imagePath` value, including one set from the picker, runs OCR again. An empty path closes the page. In select mode, only spaces are dropped and every other character becomes an unselected item. Re-entering select mode discards earlier selections. Copying joins the chosen characters in list order with no separator.

A test should check the following. Starting the page with a path passes that path through under "image_text_path" and triggers OCR. A successful OCR fills the full-text view. A failed one closes the page with the message. Selecting "b" and "d" from "abcd" copies "bd". After a copy, this page, the crop page and the picker page are all finished. Picking another image replaces the result text.